On the job-seeker and job-post detail screens, a guest who taps 收藏 gets a prompt to sign in. If they sign in from that prompt and come back to the same screen, tapping 收藏 still does nothing. The collect status is asked for only when the screen first opens, and only if the user is logged in at that moment. After signing in and returning, 收藏 should work without the screen having to be reopened. We also want a test that pins this down for the job-seeker screen.

Both detail activities keep a `state` field that holds the action for the next collect tap: "1" adds, "0" removes. It stays null until `loadIsCollect` succeeds, and while it is null a tap does nothing. In `LookWorkDetailsActivity` the status query runs in creation, right after `loadDetails`, and is guarded by `SPFileUtils.getLoginState()`. `PostRecommendDetailsActivity.init()` has the same guard. A guest therefore never gets a state. Signing in from the prompt starts `LoginWXActivity`, and when the user comes back the activity is only resumed, not recreated, so the check never runs again.

My fix is to move the check into `onResume`, guarded by `state == null && getLoginState()`. It runs on first show just as before, and again on any return while the state is still unknown. The null guard keeps it from re-querying on every resume once the state is known, so it does not overwrite a state the user has just toggled. Another option would be an activity result from the login screen, but login can finish in several ways, and asking again on resume covers all of them. `PostRecommendDetailsActivity` already overrides `onResume` for the map view, so the check goes in after `mapView.onResume()`. Its comments about "not logged in at start" also need updating.

The test posts a look, logs out, and builds `LookWorkDetailsActivity` through an `ActivityController`. It taps collect, confirms the dialog, and asserts that the next started activity is `LoginWXActivity`. Then it signs in as another user, drives pause/stop/restart/resume, taps collect again, and waits until the collection exists for the new user.